The client form and the coach account tab read the app component, the analytics tracker and the dialog factory off the fragment-level component. Today these come from Kotlin extension functions in a separate file, so Java callers cannot get them in a natural way. These three should be reachable as ordinary members of the component, under the same names the callers already use.

ElraLorComponent keeps the app component in an `appComponent` field. It already builds the analytics tracker through `getAnalyticsTracker()` and exposes `getDialogFactory()`. The names callers use, `applicationComponent` and `createAccountModule()`, currently live as Kotlin extensions in another file. The client form also asks for `createNotificationModule()`, which I need to provide. Extensions compile to static helpers, which are awkward from Java. Moving them onto the class keeps every call site unchanged.

I'll add a public final `applicationComponent` field assigned in the constructor next to `appComponent`. I'll also add two thin methods that delegate to the existing getters, so no new construction logic is added. A field with the same name as the extension property would shadow it from Kotlin, so the extension property and the `createAccountModule` extension can go, along with the now-unused DialogFactory import. A test should check that `applicationComponent` is the same instance as `appComponent`, and that each alias returns what its underlying getter produces.